The supplement light presenter and its listener interface still give every parameter a throwaway name such as z, i and i2. Someone reading setLightOn(z), setLightSwitchEnabled(z), onSizeChanged(i, i2), onModeChanged(i) or onPlayIndexChanged(i) cannot tell what each value means without tracing the callers. The parameters should carry names that say what they hold: shown, on, enabled, width, height, mode, index. Behaviour must not change. It matters because these callbacks are read together with the other toolbar components, which are getting the same cleanup, and cryptic names make the whole play bar harder to maintain.

Today SupplementLightPresenter overrides the SupplementLightListener methods with parameters named z, i and i2. The bodies are trivial. Each one either assigns a field (visible, lightOn, lightSwitchEnabled) or forwards to an AppUtils helper (setFlagXa, setDimensionsXa, setSizeXa, setSizeXa2). The names tell the reader nothing. The presenter's own context is the best source for better names: a visibility flag, an on state, an enabled flag, a width and height pair, a mode and a play index. I'm choosing names from that meaning rather than mirroring the field names with this. qualification. For setVisible I use "shown", so the assignment stays a plain visible = shown with no shadowing.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the interface's names. So SupplementLightListener has to be renamed in step: on, enabled, width/height, mode and index for the matching methods. onError(i, str) is not among the methods I'm renaming here; I leave it as it is. Sibling components such as SirenCoverComponent, AudioAlarmComponent, the door lock component and the white light presenter get the same treatment in the same pass. Each should use names that fit its own callbacks, even where those differ slightly between classes. Any caller elsewhere that passes named arguments to these listener methods probably still needs a look.

Nothing semantic moves. The same fields are set and the same AppUtils calls receive the same values in the same order. The one ordering worth care is onSizeChanged: width must stay first and height second when passed to setDimensionsXa. A check is mainly compilation without override-name warnings. An existing test of toggling the light or resizing should pass unchanged, with the same flags and dimensions arriving at AppUtils.